Call sites build the loading spinner dialog in many inconsistent ways. Some use ProgressDialogFragment with create, FACTORY.create, Companion.createDialog, companion.create, createProgressDialog or getCreateDialog. Others use ProgressDialogHelper.Companion.create. This makes the code hard to follow and maintain. Every screen, including the PIN setup screen, should create its progress dialog through one consistent entry point.

This activity builds a blocking Dialog before each network call. It does so in the DEO PIN setting request and again in submitPinDetails, each time through ProgressDialogFragment.create(this). Across the project the same spinner is reached through several differently named factory methods, and the callers span Kotlin and Java. The entry point that remains is ProgressDialogHelper.companion.createLoadingDialog. It is already being adopted elsewhere, even by callers that used ProgressDialogHelper.Companion.create. So I'm moving to it rather than picking one of the old ProgressDialogFragment variants.

Here that means swapping the import and both dialog constructions. The result is still typed as Dialog, and show and dismiss around it stay as they are. Other files make the same swap, and the old entry points can probably be removed once none are left. A reasonable test is that each request path still shows a dialog and dismisses it on both success and error.